On the duration input screen, the "today" buttons next to the start and end dates do not run the action they were given, so tapping them does not fill in today's date. They should behave like the working days input's start today button, which already works.

ForwardingLambda.invoke only calls target.invoke() and returns Unit when kind is 24, 28 or 29. Those kinds are the time zone result card header and the working days holiday row and start today button. The duration input's end and start today buttons are built with kinds 21 and 22. Those values miss the check and fall through to whatever the rest of invoke does, so the callback they were created with is never run. The fix is to add 21 and 22 to that condition and to extend the class comment to record what those kinds are.

The duration cards in app.duration.DurationBetweenDatesScreen refer to this class as ActionInvoker. I'll add that name as a thin subclass whose constructor only passes kind and target to super. Giving it its own invoke would split the dispatch logic across two classes, so I keep it all in ForwardingLambda. Every other kind should still take the same path as before. A test should show that kinds 21 and 22 call the target exactly once and return kotlin.Unit.INSTANCE, both through ActionInvoker and directly. It should also check that a kind outside the forwarded set still behaves as it does today.